Passing the login config a negotiation list that is longer than the allowed maximum can throw an index-out-of-bounds error when that list is the very one the config already holds. The config should keep the first two entries without failing, whichever list is passed.

When the incoming negotiationList is over NEGOTIATION_LIST_MAX_SIZE, the method reuses its own list. If that list is null, it creates one; otherwise it calls clear() on it. Only after that does it copy entries 0 and 1 from the argument. At or under the limit, the caller's list object is stored directly, so the field and the argument can easily be the same instance. A caller that grows that list past the limit and passes it back makes clear() empty the argument too, and the later get(0) throws. The fix is to read the first two entries into locals before the null check and the clear().

I considered copying into a new ArrayList every time. I'm not doing that, because the existing code deliberately reuses the existing list, and reading two values first fixes the aliasing with the least change. The fixed indices 0 and 1 still depend on the limit, as the comment above warns. A test should store a list at or under the limit, add entries to that same list until it exceeds the limit, pass it in again, and check that the config holds exactly the original first two entries without throwing.